The editor class that shows evaluated criteria builds its logger from a fully qualified reference to itself. It spells out the whole package path even though the class is already in scope under its simple name. The UI sources generated from the JAXX files have this kind of needless qualification in several places. The script UI, for example, casts the selected option through the fully qualified model class name. It makes the code noisy, hard to read and fragile if packages are ever renamed. Logging should keep working exactly as before, with the class referred to by its simple name.

Today the static `log` field in EvaluatedCriteriaEditor is created by calling LogFactory.getLog with the class literal written out in full, including a package segment spelled "evalutedCriteria". Inside its own body the class can always be named by its simple name EvaluatedCriteriaEditor, so the qualification adds nothing. It repeats the package declaration, and if the package is ever renamed or the misspelled segment corrected, this line becomes another place to update by hand.

The fix is to pass the simple class literal to getLog. Both forms name the same class, so the logger obtained, and the logger name derived from it, are unchanged. Nothing else in the field declaration changes: it stays private, static and final of type Log. The serialVersionUID and the binding maps around it are also untouched. I considered using getClass() or an instance-based lookup, but the field is static, so a class literal is the only fitting choice. The simple name is the least surprising form.

This is part of a wider tidy-up of the JAXX-derived UI classes. In RScriptUI, the cast of optionsSelection.getSelectedItem() drops its full qualification and becomes a cast to Option. That one does depend on imports. The model Option type needs to be imported there, and I should check that no other Option type is also in scope, which would make the simple name ambiguous. For the logger line no import is needed, because a class can always refer to itself unqualified. I should still scan this file for any other fully qualified self-references worth simplifying the same way. The large compressed descriptor string stays as it is. I do not touch it.

There is no behaviour to test beyond compilation. A quick check that the class still compiles and that its debug output still appears under the same logger category would confirm nothing shifted.